The flag in SSPDataPopulator that should say whether an SSP usage add or update is under way never changes from false, so whatever checks it is never told an update is running. It should be true while a report is being written and false afterward, including on failure.

Today `isSSPAddOrUpdateInProgress` is a plain static Boolean that starts at false, and nothing in the method that begins the user transaction and calls `addSSPUsageReport` ever touches it. Whatever reads it probably assumes it reflects an in-flight write, but it always reads false. I'll set it to true just before the try that begins the transaction, and clear it in a finally block. That way the catch path, which rolls back and rethrows, still resets it, and so does any exception thrown by the rollback itself. Setting it inside the try instead would gain nothing. Because a different thread may read it, I'm making the field volatile so the write is visible.

This is a single shared boolean, not a counter. If two callers overlap, the first to finish clears it while the second is still running. I'll note that for follow-up rather than widen the change now. A test should check that the flag is true during the add and false after both a successful commit and a thrown exception.